The custom range boxes on the house listing screen crash the app when someone types a decimal such as 1.5 or anything that is not a whole number. Prices and areas often have decimals, so this is easy to hit. These inputs should be accepted, and unusable input should show a short "请输入正确的范围" message instead. A custom total-price range is currently filtered as a unit price. In the other price menu, the 3042 and 3052 types are filtered by sale price instead of rent price. Switching between sale and rent keeps the old price filter and the old page number, so the results that come back are wrong.

Three custom-range handlers read two text fields, reject them if either is empty, and then call Integer.parseInt on the trimmed values: the second-hand price menu, the other price menu, and the area menu. The parsed values are only used to check that both bounds are non-negative and that max is not below min. After that, the raw strings are joined as min + "," + max and sent. So parseInt is there only for validation, and it throws NumberFormatException on "1.5", on a lone ".", or on whitespace-only input that gets past the equals("") check. That uncaught exception is the crash.

I'm switching the validation to Double.parseDouble inside a try/catch. On failure it shows "请输入正确的范围" and returns before the menu closes or any filter changes. Decimals then go through as typed, because the joined string still uses the original text. The comparison rule stays the same, so an equal pair like 100 and 100 still passes. I could restrict the input fields to integers instead, but decimal prices and areas are legitimate, and the backend receives the text as a string anyway. Double.parseDouble also accepts things like "NaN", "Infinity" or exponent forms. Those comparisons would pass oddly, so they still need a look.

In the second-hand price menu, the only split is the four rent codes 3022, 3012, 2012 and 1002, which go to r_price; everything else goes to s_price. mPriceFlag 2 means the user is on the total-price tab, so a range typed there is a total price and belongs in s_price_total. I'm adding a branch for that case, after the rent-code check, that fills mStrSaleTotalPrice, clears the other two fields and writes all three into mRp. That way a stale unit-price value can't stay on the request.

The other price menu uses the same four rent codes, but 3042 and 3052 are rent listings in that context too. I'm adding them to the condition so they send r_price. I'm not adding them to the second-hand menu, because I don't expect those types there; that still needs confirming against where each menu is shown.

The two sale/rent toggle handlers set mType and push "type" into mRp, but leave r_price, s_price and s_price_total as they were. A rent range would then be sent with a sale type, or the reverse. Both handlers should clear the three price strings and write the empty values into mRp alongside the type. They should also set mPg back to 1, since a new type is a new result set and the old page number would skip results. The tab text is already reset to the sale/rent label, so cleared filters match what the menu shows. I should check that getRP() reads mPg, and that the recommended-house path also picks up the page reset.

Tests should pin down several cases: "1.5"/"3.5" is accepted and sent as "1.5,3.5"; "abc" and "." show the message without a crash and leave the filters unchanged; max below min is still rejected; and a total-price range with mPriceFlag 2 lands in s_price_total with r_price and s_price empty. They should also cover 3042 and 3052 in the other price menu producing r_price, and toggling the type after setting a price leaving all three price params empty with the page at 1.